Bid-status tag backgrounds across the app are referenced by opaque numeric drawable names such as drawable_00dc, drawable_00e1 and drawable_00df. Nobody reading the adapter code can tell which background means "not started", "ongoing" or "ended", so mismatches are easy to introduce and hard to spot in review. The wanted outcome is that each drawable has a name that states its purpose, and every screen that uses one refers to it by that name. Nothing on screen should look different.

In the packing bid adapter, the status tag text2 gets a text colour and a background according to the item's status. Status 1 gets #3070F6 with drawable_00dc. Status 2 gets #FF5760 with drawable_00e1. Statuses 3 and 4 get grey #999999 with drawable_00df. A second switch further down sets #FF5760 with drawable_00e1 again. The only pairing of colour and meaning is in the code itself, because the resource names say nothing.

The fix is a plain rename of the drawable resources to purpose-based names: bid_status_not_started_bg, bid_status_ongoing_bg and bid_status_ended_bg. Every reference in the project changes in the same step. I will not add wrapper constants or a mapping helper. That would be one more layer of indirection, and the real problem is the resource names. These drawables are shared, so NormalBiddingAdapter also has to move to the new names. Other opaque drawables used elsewhere get renamed in the same pass, for example in CollectionBiddingAdapter, the bank-card check icons and the price-option backgrounds. Any XML layouts or styles that still use the old names also need updating, or the build breaks. A project-wide search for each old name is needed, including uses outside Java.

The colours and the mapping from status to background stay exactly as they are. No case gains or loses a background. Since this is only a rename, the build is the main check: it compiles only if every reference resolves. A quick visual pass over a not-started, an ongoing and an ended item should confirm the tags look the same as before.